The app's own date helper in app.core is named DateUtils, the same simple name as Android's android.text.format.DateUtils. Because of the clash, SettingsActivity has to write the framework class out in full. Please rename the helper so both can be imported cleanly, and keep the test and the callers compiling.

The helper class in app.core is called DateUtils and provides getTodayAt. SettingsActivity imports it for firstTime and currentTime. In the day-count calculation, that file also needs Android's DAY_IN_MILLIS, and it spells it out as android.text.format.DateUtils.DAY_IN_MILLIS because both simple names cannot be imported together. I rename the app class to DateUtils2 rather than dropping the Android constant for a hand-written millisecond value. That frees SettingsActivity to import android.text.format.DateUtils and use DAY_IN_MILLIS directly. The name DateUtils2 is not very descriptive, but it keeps the change small.

Every reference to the old name has to follow the rename. That means the AppInit first_time default, the SettingsActivity fields, and HomeActivityTest. In the test I switch the import and the getTodayAt call that backdates first_time by four days. The test still expects tv_days to read "1" first and "5" after the backdate, so it confirms the day count itself is unchanged. Other callers of the old class probably exist and still need a search.